In the CM view, opening Labels, Questions and Messages in quick succession can leave their subgroups or components missing or wrong, because their loads run at the same time. Each type should reliably list its subgroups and, when one is opened, that subgroup's components.

Right now RequestMessage puts the control attributes for a call onto the shared bdeManager. It sets the input ones with their values and the output ones, runs execute, reads the outputs back, and clears the metadata in finally. The CM view loads each type's subgroups in its own job. When the three types are expanded together, those jobs probably interleave on the same manager. One request's metadata can then be overwritten, or cleared in another job's finally, while a call is still running. I plan to hold the manager with synchronized (bdeManager) around the whole sequence, from setting the attributes through execute and readback to clearing. Giving each request its own manager would probably disturb how connections are shared, so I'd rather not. The result handling in the catch blocks stays as it is.

To pin the behaviour down, DevelopCheck gets a job, s39.types. It creates a label and a question next to the existing messages, and it expands all three types in one UI pass, the way quick clicks do. It then opens each type's first subgroup and waits while "Loading"/"Retrieving" or an empty list is shown. The new test in DevelopTest asserts the text from the Labels subgroup's components on: the check label under Labels, tddvl0010 under Questions, and tddvl0001 and tddvl0002 under Messages. The class comment also needs the new key.